The sysex constant names used by the MIDI receive path and by the code that sends requests do not match what the bytes are. KitSysex.parameterRequest is really the firmware update header, KitSysex.bulkRequest is the header of a bulk dump coming back from the device, and HeaderSysex.dataMessage is the DTX402's identity reply. Similar mismatches exist in TriggerSysex, TempoSysex and GainSysex. This makes the dispatch code hard to read and easy to get wrong. Each constant should be named for what it carries, with bytes and behaviour unchanged.

The incoming-message handler `f` routes each sysex by comparing its leading bytes against stored prefixes. When the session is paused and the first five bytes match KitSysex.parameterRequest, the message goes to sysExParser. When the first seven bytes match TriggerSysex.settingHeaderMessage, it goes to dispatchByCommand. Then comes a group-dispatch branch. After that, a five-byte match on HeaderSysex.dataMessage goes to onIdentityReply, a match on KitSysex.bulkRequest goes to onFirmwareReply, and a match on TempoSysex.tempoSysex goes to handleScoreMessage. The routing is sound. The trouble is that the names say something else.

The Javadoc on the constants already gives their meaning. KitSysex.parameterRequest, F0 43 30 7F 1D, is documented as the header of firmware update messages. bulkRequest, F0 43 00 7F 1D, is the header of the bulk dump that answers the system information request. fullDumpMessage is that request itself, for address 0F 00 00. kitRequest is the model name query of the firmware update. In HeaderSysex, headerMessage is the identity request and dataMessage is the identity reply. So the handler calls onFirmwareReply on something named a "request", and onIdentityReply on something named "data". That is misleading to anyone tracing the protocol. GainSysex has the same problem. Its gainSysex, gainMessage, curveMessage and sensitivityMessage are documented as a dump request, a packet request, a file header and a packet head. The TriggerSysex and TempoSysex names that get touched, such as settingHeaderMessage, settingWriteMessage, snareMessage, tempoSysex and panMessage, probably have the same kind of mismatch. I want to check their Javadoc and byte values before picking names.

I'm making this a pure rename: every constant keeps its exact bytes, and every comparison keeps its order and byte count. I could also fold the repeated per-byte comparisons into a prefix-matching helper, since the pattern repeats in every branch. But that would mix a behaviour-sensitive refactor into what should be a mechanical change. Things like the paused-state guard and the seven-byte versus five-byte checks would then need separate review. Clearer names come first. A helper can follow on top of readable names.

The new names follow the documented roles: a system info request, a bulk dump header, a firmware update header and a model name query in KitSysex. In HeaderSysex, an identity request and an identity reply. In GainSysex, a dump request, a packet request, a file header and a packet head. On the TriggerSysex side, the plain header, a normal mode request and a packets-end message. On the TempoSysex side, a score dump header and a pad score request. One subtle spot is GainSysex.dumpEndMessage. It aliases TriggerSysex.snareMessage rather than holding its own bytes, so it has to follow that rename. Another is the identity check in DeviceConnectionHandler. It reads bytes 7, 8 and 9 of the identity reply constant, so that reference moves too, while the index positions stay put.

Every user of these constants has to change alongside the handler. In DeviceConnectionHandler that covers the firmware poll send, the identity reply byte checks and the identity request send. The firmware update request builder in UpdateProgressFragment, the model-name poll in ModelPollFragment and the 0x03 case in MidiReplyBroadcaster all change too. So do the pad-score sends in ChallengeScoreFragment. There are probably further users, so I'll search the whole project for each old name rather than trust a list. The compiler will catch any reference I miss, because the old fields disappear.

A test should pin the byte content of each renamed constant to its prior value, so a rename can never silently change a wire message. It should also feed `f` one message per header and assert that each reaches the same handler as before. That covers firmware update frames only while paused, the identity reply, the bulk dump reply and the score dump.